The repository disposables container is typed by the unclear name y6.a_2, and subscriptions are registered through an opaque b(...) call. Readers cannot tell it is RxJava's CompositeDisposable. Callers such as TestScoreViewModel should use the standard, readable type and its add method.

Right now TestScoreViewModel gets the repository's container as y6.a_2 from getDisposables(). After subscribing the ConsumerSingleObserver, it registers the observer with disposables.b(observer), so clearing the container cancels the request. The name hides the intent. The observer is a ConsumerSingleObserver, which is a Disposable, so the standard io.reactivex.disposables.CompositeDisposable fits directly. I'm not writing a local wrapper or alias because the real type already exists. BaseDependencies is where the field and its several getter aliases are declared, so that class has to change first. Every caller then follows, including HomeActivity, ProjectViewModel, FeeViewModel, SearchViewModel, StudentSearchViewModel and probably others.

In this file I import CompositeDisposable, retype the local, and replace b with add. The ordering stays the same: callback.onStart(), then the subscribe, then registration. The no-internet branch is untouched. Any remaining y6.a_2 references still need a search. A test should check that disposing the repository's container cancels an in-flight getTestScore request.